Marking an event as active stores it but tells nothing else in the app, so code tracking activation never learns of it. Some callers read the mapper's database as a property and its dispatcher directly, and cannot today. Both should work so activation code can depend on the mapper.

Today ViewEventMapper exposes the database only through database() and keeps dispatcher private behind dispatcher(). Callers written against property access cannot reach either. The easiest fix is a read-only database property that returns the same db, with the function kept, and the dispatcher constructor parameter made public. Renaming or removing database() would break callers such as ActivationViewModel, which still calls eventMapper.database().appDao(). The property and the function must always return the same instance.

The method just before clearActiveEvent, which probably sets the active event, writes it through dao.updateEvent and returns without any notice. I want EventActivator.activated(event) called after that block closes. Whether the block is a suspending context or a launched job still needs a look: with a launch, the notice could fire before the write lands. I also need to confirm that EventActivator has an activated entry point. A test should pin down that activating an event triggers exactly one notice, after the stored event is updated.